Some names in ScanBeaconsService make the code harder to read than it needs to be. There is a local variable that only re-aliases the scanner listener field. The region-state callback has a parameter named `i`. The list of rows being replaced is called `push`. Please give these clear names, or drop them, so the intent is obvious. Behaviour should not change.

In the service setup, the code copies `beaconScannerListenerImpl` into a local `beaconListener` and then uses that local only once, as the listener argument to `PEBeaconScanner.getInstance().Initialize`. The copy adds nothing, so I'll pass the field directly and delete the local. The comment about an empty beacon list leaving `_isRunning` false still holds, because the `isEmpty` guard stays exactly as it is. In the listener implementation, `didDetermineStateForRegion(int i, Region region)` reads badly because the int is the region state. Renaming the parameter to `state` documents it. The method body is empty, so no callers or references need touching. This is only a rename, so it doesn't change the override.

In the push-saving code, the query result that gets deleted before the new row is inserted is called `push`. That sounds like a single notification, not the set of existing rows that share the new model's feature name. I'll call it `sameFeatureModels` and update the for-each loop to match. The query, the loop that calls `dao.delete`, and everything else stay the same. These are purely local renames, so nothing else in the project should need to change. Existing behaviour is the only thing tests need to confirm: a new push still replaces earlier rows with the same feature name, and the scanner still isn't started when there are no beacons.